The page annotation loader calls AppAnnotUtil helpers through names that say nothing, such as Jlllllllllllll11iiiJlllllllllllll and i1llllllllllllliJllllllJ. This makes it hard to see which annotations the panel lists, how reply parents are found, and how type and reply permission are chosen. The calls should read clearly and name what each helper does, with the loader's behaviour unchanged.

Today PageAnnotLoader walks a page's annotations. It skips any whose flags have the 2 bit set. It filters the rest with an unclear AppAnnotUtil predicate, resolves a reply parent to fill replyTo, and sets the node's type and canReply through more helpers with unreadable names. The logic is fine, but the names hide intent. The comments around the replyTo and ID assignment already have to explain what the code cannot say for itself. AppAnnotUtil is getting descriptive names throughout, so the loader has to call the new ones: isSupportedAnnot for the filter, getReplyToAnnot for the parent, getTypeString for the type, and canReplyAnnot for reply permission. The arguments stay the same, (isOFD, annot) or just annot.

I only rename call sites and leave the surrounding flow alone: the flag skip, the UUID assignment, the date fallback, and the markup author and intent. Wrapping the helpers in local methods would keep two names for one thing. PageAnnotTask has identical calls, and FileAttachmentHandler uses the renamed getAnnotBBoxSpace, so both move together. Other callers of the old names probably exist and still need a look. A test should load a page that mixes supported annotations, hidden ones, and replies. It should check that the node list, the replyTo links, the types and the canReply values match what they were before.